The performance plug-in part collection type has been renamed in the motif.performance package, so PerformancesCopyEdit no longer compiles. It still refers to the old performance-specific collection name when it reads each performance's plug-in parts. The edit should build against the renamed collection type. Its behaviour must not change: capturing original values, applying a copy, and undoing it.

PerformancesCopyEdit walks its performanceCollection in three places. The constructor does it to fill originalValues, an array sized by performance count with four slots each, and it reads each PluginPart's type. The other two methods build a PerformancePluginPartSelection. Each loop holds the result of getPluginParts() in a local typed with the fully qualified motif.performance.PerformancePluginPartCollection. That class has been renamed to motif.performance.PluginPartCollection, so these declarations break.

The smallest fix is to retype those three locals to the new name and keep the fully qualified form the file already uses. Switching to an import or to var would be a wider style change than this needs. Nothing else in the loops changes: they still call size() and get(j) and still hand back motif.performance.PluginPart. I still need to confirm that getPluginParts() now returns the renamed type. I also need to check for any leftover references to the old name elsewhere, such as the paste code, which is being reorganised alongside this. A test should copy performances, check that the plug-in part types and values match the originals, and check that undo restores originalValues exactly.